The exam-wise attendance screen does not compile against the current project. It imports StudentListObserver from an outdated package, reads the adapter supplier singleton under a stale name, and calls an opaque search-view method. The fragment should build again and keep its reset behaviour.

ExamWiseAttendanceFragment still refers to things that have moved or been renamed. StudentListObserver is imported from the bare cyrilor package, while every sibling observer and fetch class comes from app.cyrilor. The lazy adapter holder is built from EvneNorAdapterSupplier.INSTANCE, but the supplier's singleton field now seems to be called instance. In the reset path, the search view is cleared with searchView.t(""), an unclear method name that probably no longer resolves. Related screens are being moved to renamed types in the same way, for example ExamReportFragment switching to app.binding.TabsBinding2, so this looks like one naming cleanup across the project.

The fix is to point each reference at its current name without changing any logic. For the search view I use the standard setQuery("", false). Passing false means the query is cleared without submitting it. The existing comment says the listener set in onCreateView may react to the text change, and I still need to check that it does not depend on a submit. The spinner reset to position 0 stays as it is. A test should open the fragment, trigger the reset, and confirm the query is empty, the spinner is back at position 0, and the student adapter is created once through the lazy holder.